The subtitle and gesture settings callbacks are named after the wrong settings. The sync-time selector reports through a "font" callback, the encoding picker through a "color" one, the bold checkbox through a "shadow" one, the seek interval through a "track" one, and so on. Source comments apologise for this ("goes through this callback despite its name"). Behaviour is correct today, but anyone adding or fixing a setting is likely to wire it to the wrong handler. Each callback should be named for the setting it actually carries, with no change in what any setting does.

In ControlCallback, each SettingsListener method already does the right thing, but under a misleading name. onSubtitleFontChanged parses a sync time and sets the delay step. onSubtitleSizeChanged sets the subtitle order. onSubtitleColorChanged stores the encoding, and onSubtitleBoldChanged toggles embedded subtitles. onSubtitleDelayChanged sets the save position, and the encoding callback sets fonts. onSubtitleShadowChanged sets bold, onSubtitleItalicChanged sets shadow, and onSubtitleLanguageChanged parses the gesture seek range. onSeekIntervalChanged sets the text color, onGestureSensitivityChanged sets borders, onTextColorChanged sets font size, and onSubtitleTrackChanged sets the seek timeout. The settings panels call these by the same wrong names, which is why their comments carry "despite its name" notes.

My plan is to rename every method to the setting its body touches, and to give parameters matching names (step, order, encoding, enabled, position, font, bold, range, shadow, color, borders, size, seconds). I keep each body as it is. Some good names are already taken by another setting's handler: onSubtitleFontChanged, onSubtitleBoldChanged, onSubtitleShadowChanged, onSubtitleColorChanged, onSeekIntervalChanged and onSubtitleEncodingChanged. So I have to move bodies between names rather than rename in place. The encoding body, with its null-throwing equals check and restart flag, goes under onSubtitleEncodingChanged. The setSubtitleFonts call plus applySubtitleTypeface goes under onSubtitleFontChanged. One type changes: the color handler now takes an int, while the old onSubtitleColorChanged took a String.

I considered the lighter fix of keeping the names and fixing only the comments. That leaves the trap in place, because the names are what a reader trusts. Renaming a handful of methods through a bridge would also leave a mixed scheme. A full remap is the only way to end up with names that are consistent.

The dangerous part is reuse. Five of the new names existed before with the same parameter type but a different meaning. Any caller left on an old name will still compile and will quietly route to the wrong setter. The sync-time select, font file, font spinner, bold and shadow checkboxes, color dismiss, seek interval, size seek bar, border and range selectors, and the embedded, order and save-position entries in SubtitleSettings all need to change together with the SettingsListener interface. I also need to check whether anything else implements SettingsListener, and whether any caller outside those panels uses these names. The comments in those listeners should lose the "despite its name" notes but keep the useful parts, such as "preferences are written before the listener is told".

Behaviour has to stay exactly as it is. A non-numeric sync time or range still throws and is swallowed, so nothing changes. subtitleSync is still null-checked before setDelayStep is called. The order, encoding and embedded handlers still set restartPending only when the value really differs. The order handler still compares against getGestureSeekRow2(), which looks unclear next to setSubtitleOrder. Fixing that is not part of a pure rename and deserves its own look.

A test should drive each panel control and assert that the matching controller setter receives the value. Sync time should reach setSubtitleSyncTimes and setDelayStep, encoding should reach setSubtitleEncodings, and font should reach setSubtitleFonts and the typeface refresh. Bold, shadow, color, borders and font size should each update the matching subtitleView property, and the seek interval should reach setSeekTimeout. The test should also check three more things: restartPending stays false when the same order, encoding or embedded value is picked again; non-numeric strings leave the state untouched; and a null encoding does not propagate an exception.